The animation code takes a UiNode parameter but names it "renderer" everywhere. That covers ActionGroup.update, each action's update method, the ActionManager play/moveTo/slideTo/scaleTo/colorTo/rotateAround methods, and the comments. The name is misleading: the object is a UI node, not a renderer. Readers may think the actions talk to a rendering backend. The code should use consistent naming that matches the type, and behaviour must not change.

Today ActionGroup.update(UiNode renderer) hands the same object to the head of each queue: move2s, alphas, rotates and move4s. Each action calls methods like moveTo, moveBy, setColor, applyAlpha, applyFirstAlpha, rotate and rotateLocal on it. Its comments also say "renderer", for example the note that only the first rotate segment snaps the renderer to its start value. The type is UiNode, so the parameter name is simply wrong. I will rename the parameter to "node" and fix the comments that say "renderer", including the axis comment in RotateAction and the ActionManager javadoc. I am not renaming the type or adding any wrapper. The change should stay a pure rename so the logic and the queue order stay exactly as they are.

Parameter names are not part of a Java method's signature, so callers need no change. I still need to check other actions or helpers that may also use "renderer", so the naming ends up consistent everywhere. No new test is needed beyond the existing animation tests still passing. If any test is added, it should confirm that update still returns true only on the call that empties all queues.